The vertical video list screen still calls the player, item animator and helpers through short, unclear names and imports from packages that have since moved. It no longer lines up with the renamed view interfaces, the comment dialog's binding, or the relocated settings, paging and network helpers. Posting a comment also skips the login check that other screens already go through, so a logged-out user can try to post. The screen should build against the current libraries with readable calls, and sending a comment should require a logged-in user.

Today the activity reaches the player through calls like player.g(), player.c() and a field player.q. It configures the item animator by assigning fields c, f, e and d_4 and casting to e0. It builds the player background through f_2.a_2, removes the player from its parent with c_2.a, and registers it with h_2.b().a. None of these say what they do. Meanwhile the shared code has moved: ApiResponse, AppSettings, BlackListView, LoadMoreView and the paging helper now live under app.*, and the comment dialog's input field is now named searchInput rather than editText. The sibling detail and mine screens are being moved onto the same packages, so this file has to follow.

I map each unclear call to its named counterpart. player.g() becomes release(), the q field becomes isFullScreen(), and c() becomes stopFullScreen(). The animator fields become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all zero. Since every value is zero, the exact pairing does not change behaviour. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The player setup becomes VideoPlayerBuilder.Builder with setPlayerBackgroundColor(Color.BLACK), plus PlayerUtils.removeViewFormParent and VideoViewManager.instance().add(player, "list"). The state listener becomes SimpleStateListener.onPlayStateChanged, and the playerState == 0 branch keeps its logic. The overridden callbacks are renamed to match the current view interfaces: onPositionSelected, onPositionChanged, onTopicRemoved, onItemUpdated, onItemChanged, showBlackList, onVideoAuthorBlocked, onAddedToBlackList, onRemovedFromBlackList and setListeners. Their bodies stay as they are. I still need to check each interface so every body lands on the method the presenter actually calls.

The attach-state listener needs care. The old methods a and b do not say which is which, but the release logic only makes sense when a child leaves the window. So it goes into onChildViewDetachedFromWindow, and onChildViewAttachedToWindow stays empty. The guard stays the same: the child's player container holds the player as its first view, and the player is not full screen. The network tip keeps its condition: the "ifWifiPlayVideo" preference is off and the network type is 4. It now reads AppSettings.Holder.INSTANCE and app.helper.AppUtils.getNetworkType.

The behavioural change is comment posting. Right now an anonymous click listener calls commentPresenter.postComment straight away with the current video's id, replyUserId and the input text. I want it to go through the login aspect the mine screen already uses. Rather than annotate a lambda, I use a static click listener class that holds the activity. It builds its JoinPoint static part once in a static initializer, and onClick hands a closure over activity, view and join point to CheckLoginAspect.aspectOf().checkLogin. This follows the Factory and makeSJP pattern already used for goActivity. Throwables from the aspect are rethrown unchecked so onClick keeps its signature. The closure class probably does the same postComment call as before, but I still need to confirm it reads searchInput and currentPosition. The empty anonymous VideoItemListener likewise becomes a small static class holding the activity, so the adapter can reach it through getActivity.

I also need to check the other places in the file that touch the dialog binding, such as the report popup anchor and the reply focus and soft-keyboard code, so they all use searchInput. The load-more paging should call PageUtils.updatePageSet in place of PageSetUtils.update, with the same page and PageSet arguments.

For tests, I want to pin down a few things. With no logged-in user, tapping send must not reach postComment. With a user logged in, it posts once with the id of the video at currentPosition, the current replyUserId and the text in searchInput. Detaching the item that hosts a non-full-screen player releases it, while a full-screen player survives. The network tip appears only when the preference is off and the network type is 4.